Talk dialogs are built from very different inputs depending on which NPC controller opens them. The ship captain hands over a portrait, while the storage clerk, the wounded templar and the armorer hand over a dialog context. Every conversation should be built from the same game-side object, the one that governs turns, so that talking to any NPC behaves the same way with respect to game turns. The captain's whole conversation (greeting, questions, prices, not-enough-gold replies) must keep its current wording, options and gold rules.

Right now the captain's controller builds every TalkDialog with the NPC, a line of text, and `portrait` as the third argument. That covers both greetings (the one chosen by the exact comparison of `context.getMapPath()` against "episodes/ep1/harbor_village.tmx" and the Greyhaven one), the "whoAreYou" and "askAboutShip" answers, both price quotes and both "Unfortunately you don't have enough gold" replies. Other controllers such as HarborStorageClerkDialogue, WoundedTemplarDialogue and ArmorerBoru pass `dialogContext` in that position. So the same constructor parameter gets a portrait in one place and a context object in another, which makes it hard to see what a dialog actually relies on.

The need is for every dialog to get the object that runs turns. My guess is that the dialog or the screen it is pushed onto must pause or resume turn processing while the player is talking, and that a portrait or a loose context is the wrong thing to hand over for that. The plan is to pass `turnManager`, which I expect the controllers reach through their shared Controller base. I still need to check where that field comes from and that it is set before `talk` or `handleChoice` can run.

I am deliberately not keeping `portrait` and adding a fourth argument, and I am not giving TalkDialog overloads. Either would leave two ways to build a dialog, and any call site I miss would quietly skip turn handling. Changing the third parameter outright means the compiler flags every caller I haven't updated. The cost is that every controller in the project has to change together, including the ones in this batch and others I still need to go through. If the portrait is still drawn, the dialog probably now has to get it some other way, for example from the creature passed as the first argument. I need to confirm that in TalkDialog before relying on it.

The behaviour around each dialog must not change. The map-path check stays exact. The option labels and their routing keys ("whoAreYou", "askAboutShip", "startConversation", "askAboutJourneyToGreyhaven" and the rest) stay as they are. The `flags.set("know_about_harbor_town", 0)` call stays. The gold logic is the sensitive part. Each trip's price of 50 appears in the `Strings.format` quote, in the `player.getGold() < 50` check, and in the deduction, and the comments say these must stay equal. Only the constructor argument in each dialog changes. No number moves, and the check still runs before any gold is taken, so a player with fewer than 50 keeps their gold and does not travel.

Some branches push a dialog before adding options and others add options first. That ordering stays as it is, and I am not reordering anything. The dialogs that end in a single "Okay" or "I have to go" option with null targets still close the conversation. Whether closing now also hands control back to the turn system is up to TalkDialog, so I should check that closing and any later pushes still leave turns in a sensible state.

For tests, I would drive the captain's `talk` on both map paths and check that the dialog pushed onto DialogScreen was given the controller's turn manager. I would do the same for a few `handleChoice` branches. I also want regression cases for the gold boundary on both trips: with 49 gold the refusal dialog appears and gold is unchanged, and with exactly 50 the journey goes ahead and 50 is taken. A build check that no TalkDialog call anywhere still passes a portrait or dialog context would back this up.